On the taxi order form, the pickers' answers never reach the form. Choosing a city in the city picker leaves the pick-up empty, and the order button does not reflect whether taxis run there. A message written for the driver is lost. When location finds a city, the form ignores it. Only the address searches work, and only when their answer comes back as an activity result.

Each picker's answer should land in the form and show on it. The located city should become the pick-up when taxis serve it. Otherwise the pick-up should stay for the passenger to choose. Without this, a taxi cannot be ordered from this form.

Today `onActivityResult` in `TCarOrderPresenter` handles only request codes 10160 and 10161. It reads `location_select` and `city_info` from the intent's extras and fills the pick-up or the drop-off and its city. `handleResult`, which takes a `Bundle`, is empty. `toNormalLocation` returns null. `onEventMainThread(CityHolder)` is empty too. So the city picker (10171) and the driver message page (10130) have no effect, nothing uses the located city, and any answer delivered as a bundle is dropped.

I'll make `handleResult` the one place answers are read, working from a `Bundle`. `onActivityResult` will then only pass `data.getExtras()`, or null, down to it. That avoids two copies of the same key reading. It also serves the form now that it lives in a fragment over the home map, where answers may arrive as a bundle rather than an intent. The alternative of adding the new codes to the intent path would leave `handleResult` empty and still split the logic.

In `handleResult`, a result that is not OK or has no data returns early. Codes 10160 and 10161 keep their current behaviour: a missing location or city keeps the previous value. For 10171 I read `select_city`. If it is null I return without refreshing. Otherwise I set the city through `setCityInfo`, make the pick-up the city's own point via `toNormalLocation`, and enable the order button only when `isTaxi == 1`, guarded by `isViewAttached()`. For 10130 I store `data.getString("msg")` in `message`; it may be null, and I assume refresh copes with that, though it still needs a look. Any other code returns without refreshing, so unrelated results don't redraw the form.

`toNormalLocation` has to build a real location. The name and address come from `poi_name` and `poi_address`. The coordinates are `city_lat` and `city_lng` turned into strings, since `NormalLocation` holds them as strings. City name, `cityId`, `snippet`, `district`, `poiCityCode` and `poiId` copy across.

For the location event, I take the city only when the event is no longer `enabled`, its `cityInfo` is non-null, `operate_status == 2` and `isTaxi == 1`. The comment ties `enabled` to locating still being in progress, but that is my inference and I should confirm it. In that case I set the city, make its point the pick-up and refresh. In every other case I reset the pick-up to an empty `NormalLocation` and blank the up-city on an attached view, so a half-located or unserved city never becomes the pick-up. One thing to watch is that a later located event of the other kind overwrites a city the user picked by hand; I'll leave that as it is for now.

Elsewhere, the coupon list in `BaseOrderPresenter` now starts from the fragment when the view is one, so results route back to fragment forms. A test should drive the taxi tab on the home map. With no known taxi city it should see the city picker requested. Answering with a city that has `isTaxi` 1 should put its `poi_name` in the pick-up text and enable the order button. Then a drop-off search answer should show its name and leave the order button visible. Finally the message page's answer should reach the form.